The search results screen is a near-copy of the category video list: it has its own views, adapter, scroll paging and token-then-list loading, all kept separately. Fixes to the category list's paging or loading do not reach search. Search should behave exactly like the category list, with pages fetched for the user's keyword from the search URL instead of a category.

Right now Searchvideo_Activity duplicates most of Ae_cat_wise_videolist: the layout setup, the staggered grid, the scroll listener that calls loadVideos, and its own paging fields. I want it to become a subclass that only reads the "serachkeyword" extra and inherits everything else. The one real difference is the request. TokenCallback, after a 200 token response, builds apiService on Splash_activity.vi_url and calls doget_listvideo with the token, activity.pageNumber and activity.index. For a search activity it should instead build the client on Splash_activity.maidsearchurl and call search with the token, the page number and the keyword, feeding the same VideoListCallback. Then it returns early so the category call never fires.

I branch with an instanceof check inside TokenCallback, not by overriding loadVideos, because the page request lives in this callback and paging, empty state and errors then all go through VideoListCallback. The class comment should mention the search form. A test should pin that a search activity hits the search endpoint with its keyword and current page, and that a plain category activity still calls doget_listvideo.